When a picture URL is a full "http://" address, messaging images fail to load, because the address gets "https://" put in front of it. Plain http addresses should be used unchanged, so such images load, including from the local server the tests run against.

Today toAbsoluteUrl sends paths starting with "/" to the images base URL and leaves anything starting with "https" alone. Everything else gets "https://" in front. A full "http://host/..." address therefore becomes "https://http://host/...", which cannot load. The test server's baseUrl() is probably plain http, so a full URL from it hits exactly this case. The smallest fix is to also pass through strings that start with "http://", and to keep the "https://" default for bare host strings. I match the full "http://" prefix and not just "http" so that a bare host whose name happens to begin with "http" still gets its scheme. The doc comment has to describe the new rule as well.

To pin this down, I want a ChatFragmentTest case that uses the component's messagingImageLoader to call loadImage on server.baseUrl() plus "media/river.png". It waits for the callback and asserts that the result is non-null. That checks the real loading path from end to end, not only the string conversion.